Older communication clients still send their logical subsystem and volume queries as query objects (NILogicalConfigurationLSSQuery and NILogicalConfigurationVolumeQuery) rather than as commands, and the communication server has nothing that answers them. Those clients get no results. The server should answer these queries the way the client library does: ask both nodes of the storage image, combine their results, and send the query back with the results filled in. If the call fails, the client should get the exception instead. Waiting for the nodes must not stall the client's connection.

Today the client connection forwards anything that is an NICommand to `dispatch`, and everything else falls into its other branch. The two older query classes are plain serializable objects, not commands, so nothing answers them. On the reply side, the loop that reads replies from the communicator looks up the client by `reply.getID().getClientID()` and hands the reply back to that client as a command. An older client expects its query object back with `setResults` called on it, not a command, so reusing `dispatch` with a converted command would route the answer the wrong way.

I want the server itself to do what the client library does. The call goes to the logical configuration service on both nodes of the image, and the two answers are combined. The query classes can tell me which service method and arguments match each query form: by IDs, by LSS, by image, or by image and device type. I will add `getServiceMethod` and `getArguments` there. The server then builds two NILogicalConfigCommands from them, one per node. Each is addressed to the image ID from the first argument, taking the first element when that argument is an ID array, with the node index appended. The two commands point at each other as peers, and an NIGroupCTB collects them.

The replies have to reach the group and not go out over the connection. So I keep a `queries` map from command ID to its group and index. The reply loop checks this map before the client lookup; on a match it calls `processResponse` on the group and skips normal routing. If `communicator.send` refuses a command, I take its entry out of the map, give it a response interface that feeds the group directly, and call it back with an NIUnavailableServerException. That way a missing node counts as a failed answer instead of a silent gap.

The waiting cannot happen on the connection's reader thread, because that would block everything else that client sends. Each query therefore gets its own daemon thread. That thread waits on the group until `getSuccess` is true or the first command's timeout has passed, then clears both IDs from the map so it does not grow. For each reply it runs `checkException` and then `retrieveResponseData`. If at least one node returned data, the result is `combine` on that NICombinable over the results array, where a failed node leaves a null slot. If no node returned data, it throws the last exception seen, or an NITimeoutServerException when nothing came back at all. On the thread, an NIServerException goes to the client unchanged. Any other exception is logged and wrapped in an NIServerException naming the query.

Edge cases worth thinking through are these. One node failing while the other answers should still give a result, and the failure should appear as a warning. Both failing should surface a real exception. A send failure on one or both nodes should behave like an unavailable node and not hang until the timeout. Replies for query commands must never reach the `getClient` path while they are registered. NIClientConnection also needs a new branch that sends the two query types to `answerQuery`.

Tests should cover an LSS query and a volume query in each form, checking that the right method and arguments are chosen and that the matching `setResults` is called. They should also cover one node answering and one failing, both answering with combined results, no answers ending in a timeout exception, and `send` returning false. Finally, a test should confirm that the map is empty after each query completes.